Unliking something a user never liked, or unliking it a second time, still decrements the like counters, so like totals drift below the real number. An unlike should only take back a like that currently stands; repeated or stray unlikes should change nothing.

Today doUnLikeWithTx in both SocialLikeWriteManageImpl classes first flags the like row as unliked through updateSocialUserLikesForUnlike, which returns void. It then decrements the received-likes statistics, the object's like count and the user's like number without checking that a like existed. A duplicate unlike, or an unlike from someone who never liked the item, therefore still subtracts from every counter. I want the DAO method to return an Integer, the number of likes it actually took back, and 0 when nothing was liked. Each manager then returns early on 0 and skips all the counter updates.

I would rather gate on the update's own result than do a separate existence lookup first. A lookup adds a query and leaves a window between the read and the write. The mapper SQL probably needs a look, so the update only matches a row in the liked state and the count it returns is meaningful. The test likes an item with two users, unlikes one of them twice, unlikes as a third user who never liked it, and checks that queryRefLikes reports exactly 1.